The config screen positions its text vertically using a hard-coded text height of 9. This applies to item list rows, the "?" placeholder for unknown items, the × remove glyph, section headers, sliders, toggles, the item list header and add button, and the offhand picker's "no results" message. If the font's line height is ever different, every label sits off-centre. Vertical centring should follow the actual font height of the text renderer in use, consistently across all these rows.

Right now, whenever a label is drawn in a row, the y offset comes from the row or box height minus the literal 9, halved. ItemListRenderer does this for the unknown-item question mark inside the ITEM_LIST_ICON_SIZE box, for the truncated item label, and for the × remove glyph, each within ITEM_LIST_ENTRY_HEIGHT. A comment even says 9 is "the text height used throughout these rows". The same literal shows up in SectionHeaderRow, SliderRow, ToggleRow, ItemListRow and OffhandPickerView. So the centring is right only while the font height happens to be 9.

The text renderer is already passed into every one of these methods, and it exposes its line height as field_2000. I'll subtract textRenderer.field_2000 in place of 9 everywhere. I won't add a shared constant in ScreenStyle, because that would only move the magic number somewhere else. I'll shorten the ItemListRenderer comment so it no longer claims a fixed height. In OffhandPickerView, the Objects.requireNonNull(font) call becomes pointless once font.field_2000 is dereferenced directly, so that call and the java.util.Objects import can go. Its comment gets reworded to refer to half the text height. The horizontal maths keeps measuring width through method_1727 and method_27525, unchanged. ToggleRow's pill offset uses the pill's own height of 12, not text height, so it stays as it is.

One edge case is integer division. With an odd difference the half-pixel still rounds down, same as before. A test should check that, for a renderer whose field_2000 is 9, every y coordinate matches today's output. For a different height, the text's vertical midpoint should land at the row's midpoint, give or take one pixel.